A signed-in user can open one of their own routes for editing, but the changes can't be saved. Nothing lets the app send a new name, description, activity and public/private setting for an existing route to the server. The edit screen needs that so the owner's changes persist on the server and show up when the route lists reload.

The route server repository can only read today. It fetches a route's detail through GET route/{id} of the legacy API, searches routes, and lists a user's routes page by page with a multipart POST that sets expectSuccess. The edit view model loads a route through getTripDetail, but the repository has no write operation it can call on save. I'll add one method to the interface that takes the route id, name, description, activity id and a public flag, and implement it in HttpRouteServerRepository on Dispatchers.IO.

For the request I'll target the v3 endpoint routes/{id} through ConstantUrls.galmeliaV3Url and send a form-encoded body with submitForm, switching the method to PUT. The fields are name, description, activity_id and public, with the flag sent as "1" or "0". That needs an HttpMethod import. I'll set expectSuccess so that a non-2xx response throws and the view model can report failure instead of showing a false save. The method returns Unit and never parses the response body. Any other implementations or fakes of the interface probably need the new method too. A test should pin the PUT method, the URL path containing the id, the four form fields including the 1/0 encoding, and that an error status throws.